The transaction password dialog and its send-button listener have Java habits left in their Kotlin. These include `.equals()` for comparing integer error codes, an explicit cast of `activity` to `Context` for toasts, stray semicolons, Java-style getters, and a Java `@Override` annotation. Clean this up to idiomatic Kotlin without changing what the user sees or when messages appear.

In `TransactionPasswordDialog`, `showValidationMessage` compares the `Int` error code against `AppConstant` values with `errorCode.equals(...)`. Structural equality `==` on `Int` says the same thing more plainly, and the mapping of empty, invalid and internet-failure codes to their string resources stays the same. `showToast` casts `activity as Context?` before calling `Toast.makeText`. The other toasts in the same class already pass `activity` directly, so the cast adds nothing. Dropping it lets me remove the `android.content.Context` import, as long as nothing else in the file uses it, which I'll check.

The listener needs the same treatment. I'll remove `@Override` alongside `override` and the trailing semicolons. I'll use `etMobile.text` instead of `getText()` and drop the `!!` on the result of `findViewById`. The control flow must not move: trimming happens before the empty check and the length-under-4 check, connectivity is read up front but acted on only after both of those, and progress shows only in the final branch. A test should feed an empty string, a short trimmed string such as "  ab  ", and valid input with no connection, and confirm each leads to its own message.